The home adapters import ResourcesCompat under the alias DimenUtils. That hides which AndroidX class supplies getFloat and makes the card-width code harder to read and search. The adapters should refer to ResourcesCompat by its real name, and the card sizing should behave exactly as it does now.

In ProductAdapter, the card width is currently computed as holder.adapter.availableWidth divided by DimenUtils.getFloat on the context's resources. DimenUtils is only an import alias for androidx.core.content.res.ResourcesCompat. The name suggests a project utility, so a reader has to check the imports to learn it is the AndroidX helper. LessonAdapter uses the same alias for the same calculation, so both files get the same treatment: drop the alias and call ResourcesCompat.getFloat directly.

I am not adding a wrapper or extension function. That would bring back the same indirection. Behaviour is unchanged: the resource id, the resources object and the division stay as they are. ProductAdapter still passes the bare integer 2131165337 where LessonAdapter uses R.dimen.home_header_height. That is unclear but outside this cleanup. A test would only need to confirm the computed imageWidth is identical, and a successful build with no remaining DimenUtils references is the real check.